The database helper classes that read papers back from storage have small readability problems. There is a misspelled local variable name, `par3Info`. One method fetches a second `BaseDAO` instance even though the class already holds `baseDAO`. There is also a throwaway temporary in a simple count check. I want these tidied so the helpers read consistently and the next person reading them is not misled. The query behaviour should stay exactly the same.

Inside OutlineDBHelper, the paper-set existence check stores `cursor.getCount()` in a local `count` and only then compares it with zero. That can become a single return expression that still closes the cursor in the finally block. The method that builds the part1 through part5 queries takes a local `dao` from `BaseDAO.getInstance()`, while the class already queries through a `baseDAO` field. Routing the rawQuery calls through `baseDAO` removes the duplicate handle. I should confirm the field refers to the same singleton, which is probably how it is initialised, so the queries behave identically. The part-three branch names its result `par3Info`, a misspelling that I will rename to `part3Info` to match `part2Info` and `part4Info`.

The same misspelling appears in AnswerRecordDBHelper at several places, and I will rename it there too so the naming stays consistent across helpers. A few neighbouring names are also unclear: Part3DBHelper.query takes a parameter called `mCursor`, which looks like a field name, and QuestionParser's `isSpecialPolish` flag actually means the paper is oral. Renaming those to `cursor` and `isOral` fits the same cleanup. All of these are renames or inlining with no change in logic. A test should check that loading an outline still returns the same catalog and part objects, including part three's single object, and that the existence check still returns true only when rows match.